The reward-video preference key constant is named as though it holds seconds, but the value stored under it is in minutes and gets multiplied by 60 when read. This misleads anyone touching the interval code. Rename it so the name matches the stored unit, while keeping already-saved user values readable.

The interval value comes from the php response and is parsed as an int. It is written with putInt under TIME_INTERVAL_IN_SECS_PREF. Every read then multiplies it by 60 to get videoTimeIntervalInSecs: readValuesFromPref does this, and so does onRewarded in RewardVideoListener. The fallback is videoDefaultTimeInMins, which is also in minutes. So the constant's name says seconds while the stored value is in minutes. That makes a double conversion or a missing one easy to introduce later.

I'm renaming the Java constant to TIME_INTERVAL_IN_MINS_PREF. I'm not touching the string "timeIntervalInSecsPrefKey". If I changed the actual key, existing installs would silently lose their stored interval and fall back to the default. A comment on the constant will explain the mismatch. All three uses must be updated: the putInt on parse, readValuesFromPref, and the listener's onRewarded. A test should check that a value already saved under the old key string still yields that value times 60 seconds.